The callback wrappers in ScanListPresenter name their parameters `p0`. They hand scanned users, offline scans and various errors on to the presenter's handler methods. Anyone reading or debugging these classes has to look at the type and the target method to work out what `p0` holds. I want every `invokeTyped` parameter to have a name that says what it carries: the scanned user list, the offline scan list, or an error. Nothing about behaviour should change, and that includes the names reported by the null-check messages. The same cleanup is happening in other presenters and view models, so this file should match them.

ScanListPresenter has several small inner callback classes. Each has an `invokeTyped` method that takes a single argument named `p0`. The method null-checks it with `Intrinsics.checkNotNullParameter(p0, "p0")` and forwards it to a static helper along with the receiver cast to ScanListPresenter. One takes `List<ScannedUserWrapper>` and calls `onScannedUsers$showScannedUsers`. One takes `List<OfflineScanWrapper>` and calls `onScans$setOfflineScans`. Four take `Throwable` and route to `onScannedUsersError$showScannedUsersError`, `onError$showOfflineError`, `onSyncError$showSyncError` and `onDeleteError$showDeleteError`. The code works. The problem is only that `p0` tells a reader nothing, and with four Throwable handlers close together it is easy to lose track of which path you are in.

The fix is a local rename inside each `invokeTyped`. The parameter becomes `scannedUsers`, `offlineScans`, or `error` for the Throwable ones. Every use inside the body is renamed with it: the null-check argument and the forwarded argument. I considered going further, for example renaming the helpers or collapsing the near-identical error wrappers into one class, since the code suggests it. That would change structure and possibly call sites elsewhere, and it goes beyond a readability pass. The related files (PersonMaskPresenter, ProgramLinkedExhibitorsViewModel, MyVideosPresenter, VideoCallNotifier, MyConnectionsViewModel) only rename parameters, so I am keeping this one the same.

One detail matters. The second argument to `checkNotNullParameter` is a string literal, not tied to the identifier. I am deliberately leaving it as `"p0"`. If a null ever arrives, the exception message stays exactly as it is today, and anything matching on that text is unaffected. The other files follow the same rule: they keep `"p0"`, and MyConnectionsViewModel keeps `"throwable"`. Java parameter names are not part of the method signature, so overriding, the `invoke` bridge that calls `invokeTyped`, and reflection-free callers are all unaffected. The helper methods receive the same object as before.

The edge cases I check are mechanical. Every `p0` inside each body must be renamed, including the forwarded argument, or the code will not compile. The new name must not shadow a field of the inner class, and `receiver` is the field in use here, so that is fine. Reusing `error` across several classes is safe because each is its own method scope. Nothing else in this file needs to change. I should still take a quick look at whether any other wrappers in this class use `p0` and were missed.

No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it should pin down two things. Each callback must forward its argument to the correct presenter handler, so the scanned users end up shown and each error type reaches its own error path. Passing null must still throw with the parameter name reported as `p0`.